The main method-channel handler relies on a project-local permissions helper to request storage/audio permissions and to check whether they are granted. That helper compares raw integer states against a hard-coded 0 and hides what is actually happening behind a custom wrapper. The handler also aliases the Flutter result type under a different name. We want the permission request and check paths ("checkPermission", "fetchAllLocalAudios", and the request path) to go through the standard Android support-library permission APIs, with the same behaviour on Android 13+ and older versions, so the code is easier to read and maintain.

Right now the handler, for handlerId 0, decides between READ_MEDIA_AUDIO on TIRAMISU and above and READ_EXTERNAL_STORAGE below, then calls PermissionUtils.requestPermissions with the activity, the permission array and activity.requestCode. For checks it calls PermissionUtils.permissionState and compares the result to 0, with a comment explaining that 0 stands for PackageManager.PERMISSION_GRANTED. The same check is duplicated in "checkPermission" and "fetchAllLocalAudios"; the latter either runs activity.queryAudioFiles(result) or falls back to requesting permissions. The result parameter is typed through an import alias, ResultCallback, for MethodChannel.Result.

The need is that the wrapper adds nothing the platform doesn't already provide. ActivityCompat.requestPermissions takes exactly the same arguments, and ContextCompat.checkSelfPermission returns the same granted/denied state, so I can swap them in directly and compare against PackageManager.PERMISSION_GRANTED instead of a magic 0, which also makes the explanatory comment unnecessary. I'll drop the alias and type the parameter as MethodChannel.Result, importing MethodChannel itself. I considered keeping the helper and just fixing its constant, but that keeps an extra indirection for no gain; using the AndroidX calls means the activity's normal onRequestPermissionsResult path handles the callback, keyed on activity.requestCode as before.

Edge cases: the SDK branch must stay identical in both places so a device on TIRAMISU still checks READ_MEDIA_AUDIO rather than the legacy storage permission, and the request array in the fallback of "fetchAllLocalAudios" must match what the check looks at. ActivityCompat.requestPermissions needs a real Activity; the activity field is already passed where the helper expected one, so that should line up, though I should confirm its type. Results still flow through result.success(granted) unchanged.

Elsewhere, the project must have androidx.core available as a dependency; probably it does through Flutter's Android embedding, but the Gradle file needs a look. If nothing else uses the permissions package, it can likely be removed, and any other caller of PermissionUtils should be checked. A test should pin down that "checkPermission" returns true only when the platform reports PERMISSION_GRANTED for the SDK-appropriate permission, and that "fetchAllLocalAudios" triggers a request with that same permission and activity.requestCode when it is not granted.